The ready-to-go screen shown before going live has to keep the broadcast title in step with the title input field. The broadcast's title now expects an MNString rather than a raw String, so the screen's edit handler no longer fits it. Each edit should still end up as the broadcast's title. Separately, the dismiss, success and error callbacks and the go-live button are private to the fragment. Tests and collaborating code cannot reach them to check or trigger the go-live flow. They should be accessible without changing how they are resolved from the arguments.

Today, in onSetupComponents, ReadyToGoFragment adds the input component and attaches a text-change handler. The handler writes each edit straight into liveBroadcast.title as the raw String it receives. The broadcast's title now expects an MNString, so that assignment no longer fits. The smallest correct fix is to wrap the edited text with MNString.fromString at the point of assignment. That needs the MNString import. I keep the handler attached after the initial setInputText, as the comment describes, so the initial fill does not echo back. I am not changing how the field is pre-filled from the title. Whether that read path needs its own conversion from MNString is worth a look elsewhere in the fragment.

The second need is access. _dismiss, _onSuccess and _onError are lazily read from the arguments via getArgumentSafe, with no-op defaults. goLiveButton is built eagerly so its model can be configured in onSetupComponents. All four are private, so nothing outside the fragment can invoke the callbacks or inspect the button. I am making them public but leaving their initialisation untouched. I am not adding dedicated accessor methods because the properties already express what is needed. The lazy delegates still resolve only once and still fall back to no-ops when an argument is absent. goLiveButton stays a var. Exposing it also exposes reassignment, and callers probably should not do that.

A test should pin down three things. Typing into the title input sets liveBroadcast.title to the MNString form of the typed text. A fragment created without dismiss, success or error arguments exposes working no-op callbacks rather than failing. goLiveButton is the same instance that was configured and added during setup.